Arrows held in the bow, along with the other sprites, can end up with a wrong or unpredictable on-screen transform. The combined projection, view and model matrix is built in a way whose result is not reliable. Every sprite should get a correct, consistent transform on all devices.

In ArrowInHand's draw code, I build the model matrix in m_fIdentity by translating by the negated position. I multiply the view matrix by it into m_fVPMatrix, then call Matrix.multiplyMM with m_fVPMatrix as both the result and the right-hand operand. Android's multiplyMM does not define the result when the output array overlaps an input. The product can be corrupted partway through, and that can differ between implementations. The same uniform upload then sends that suspect matrix to iVPMatrix. Background, Bubble, Arrow, Pipe, Bow, BackgroundStatic and the popup classes all repeat this pattern, so the fix has to cover every one of them.

I'll give the renderer a separate shared scratch array, m_fMVPMatrix. Projection times m_fVPMatrix goes into it, and that is what I upload. This matches how m_fVPMatrix and m_fIdentity are already shared, and it avoids allocating a fresh array on each frame. The multiply order, proj * (view * model), stays the same. A test should check that the uploaded matrix equals an independently computed projection × view × model for a known position.